Region selection has no working drill-down and no way to finish. Tapping a region opens another region screen, but that screen ignores the tapped region and fetches the top-level list again. Users loop through the same list forever. Nothing ever counts as "selected", and the home screen title never changes.

The wanted behaviour: each deeper screen shows only the sub-regions of the region just tapped. Tapping a region that has no sub-regions completes the selection. That returns the user to the home screen and updates its title to the chosen region, so they can pick where they are.

Right now `AreaSelectActivity` always calls `loadRegions()`, which asks `ApiClient.getRegionalisms` for the region list and fills the adapter from the `PageInfo` list. The item click handler does only one thing: it starts a new `AreaSelectActivity` with the tapped `Regionalism` under the "region" extra. Nothing reads that extra. So every level repeats the top-level request, and no tap ever ends the flow.

The fix needs three things. First, onCreate should read the "region" extra into a field before `initViews()` and `loadRegions()` run. Second, when that field is set, `loadRegions()` should skip the network and feed `region.getListReg()` straight to the adapter. The sub-regions already arrive nested in the `Regionalism` the parent screen holds. A second request per level would be wasted, and the API call as used here takes no parent id anyway. The refresh header still has to be collapsed on that early-return path. Pull-to-refresh on a child level then just re-shows the same local list, which I think is acceptable.

Third, the click handler needs a leaf case. If `getListReg()` is null or empty, the tapped region is the final choice. I'll post a title-change event carrying that region on the EventBus. Then I'll start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, which drops all the stacked selection screens and reuses the existing home instance instead of creating a new one. I prefer this to returning a result through `startActivityForResult`: that would need every intermediate level to forward the result down the chain. Calling `finish()` alone also doesn't work, because it only pops one level. Because of the leaf check, a child screen is only ever opened for a region with a non-empty list, so the child's `setNewData` shouldn't receive null in practice.

One risk is delivery timing. The event is posted before `MainActivity` comes back to the front. If `MainActivity` unregisters from the bus in `onStop`, a plain post would be missed. I still need to look at how it subscribes, and use a sticky post if it doesn't stay registered while in the back stack. Another small point: the local `region` in `onItemClick` shadows the new field. That is harmless, but I'll keep the two straight.

The framework APIs this file uses have probably changed along with the rest of the project. `JsonUtil.parseObject` becomes `JsonUtils.fromJson`. The refresh listener type is now `RefreshableView.OnRefreshListener`, and the header is closed with `finishRefreshing()` instead of `hideHeaderView()`. The profile-edit screen makes the same `JsonUtils` move, so I'll update every call site here consistently. Both the success and failure handlers still close the header on every path.

A test should pin down four behaviours. On the top screen, tapping a region that has children starts `AreaSelectActivity` with that region as the "region" extra. A child screen built from that intent lists exactly the sub-regions, without touching the server. Tapping a leaf posts the title-change event with the chosen region, which a subscriber in the test can capture. That same tap starts `MainActivity` with both the clear-top and single-top flags set.